From the posture editor, the drawer offers a 3D skeleton view and a feet-rotation view. Today the feet angles chosen in the feet view never reach the posture being edited, so they are lost. The feet angles picked there should come back and be applied to the editor's posture as the left and right feet angles. A test should cover both views opening from the editor.

Right now the only navigation event the editor watches is viewModel.navigateEvent, which it hands to posture3DNavigation.openPosture3D. That is enough to open the skeleton view. The feet view, though, has nowhere to send its result back to. The view model probably already emits a pickerEvent for the feet-rotation option. So the fix is to register a result launcher in the activity, using ActivityResultContracts.StartActivityForResult. The launcher delivers through the project's existing ActivityResultDispatcher instead of a hand-written callback, and pickerEvent opens the feet view through openPostureFeet3DForResult with that launcher. The launcher has to be registered as a property at construction time, not inside the observer, because registering once the activity is started throws. I still need to check that ActivityResultDispatcher unpacks a FeetModel3DResult from the "result" extra and writes it into the posture. I also need to confirm that Posture3DNavigation exposes the for-result method.

The test should open the anterior v2 model, since it offers both drawer options. Tapping the skeleton option should start MainPosture3DActivity, and tapping the feet-rotation option should start PostureFeet3DActivity. It then feeds RESULT_OK back with FeetModel3DResult(12f, -8f) under "result" and idles the main looper. Finally it asserts that viewModel.posture now has leftFeetAngle 12 and rightFeetAngle -8. Using one positive and one negative value also shows that left and right are not swapped.